Several local names and parameters in CommonH2 mislead the reader or break Java naming conventions. A local variable is capitalised as "Title", and the visibility value in setLeftHidden is called "isShow" even though it holds an int constant, not a boolean. Both should say what they hold, so the view's code reads honestly. This is part of a wider tidy-up of misleading names. Behaviour must not change.

In the constructor, CommonH2 reads the "title" attribute into a local named Title. An upper-case local looks like a type or a constant, and it sits beside rightTitle, which is lower case, so the two read inconsistently. In setLeftHidden, the result of hiddenLeft ? View.INVISIBLE : View.VISIBLE goes into an int named isShow. That name suggests a boolean and hides that the value is passed straight to setVisibility. I am renaming them to title and visibility. I am not inlining the ternary into the call, because a named local keeps the INVISIBLE-versus-GONE comment next to the value it explains.

These are pure local renames with no callers and no public API touched, so nothing else in this class needs changing. The setTitle call changes only in its renamed argument, and the null check on tvLeft stays exactly as it is. There is no behaviour to test beyond the existing checks: a title attribute still sets the title, and hiding the left view leaves it INVISIBLE, not GONE.